Several game tests each carry their own copy of the loop that plays out the rest of a round until its scores show. Some answer correctly, some answer wrongly, and the multiplayer one also has player 1 buzz in. The test harness should offer one shared way to finish a round with every remaining answer right or every one wrong, so these copies stop drifting apart.

Right now the harness method that starts a round waits for game state 0 and presses FIRE. It then loops over states 11, 24, 26, 12 and 40 until it reaches 40. On 24 it presses '1', on 12 it presses FIRE, and on anything else it calls answer(true). The single-player, single-round and multiplayer tests each rewrite this loop by hand. Each copy watches a narrower set of states, and one of the single-round ones answers false. The need is a static helper that takes the answer to give. The existing method would keep its wait and FIRE press and then delegate to it with true, so its behaviour stays the same.

While pulling the loop out, I'll test for state 12 explicitly and let every other non-24, non-40 state fall through to answer(right). That reads more plainly than the current "state != 12" check. Using the full state set everywhere means the single-player tests also tolerate 24 and 26, and the multiplayer one now handles 11. The callers' later assertions, such as roundScores, totals and the cell texts and values, should still hold, since each caller passes the same answer its own loop gave.